DeferredValue.toJsonValue builds its map with the unclear Pair4 type and wraps it through JsonValue.Companion.wrap. These should be replaced with the standard Kotlin pair and the Airship JSON classes. The serialised output must stay the same: an object with "type" set to DEFERRED and the config under "deferred".

Today toJsonValue builds a JsonMap through ComposeHelpers.jsonOf, passing two Pair4 instances for "type" and "deferred". It then hands the map to JsonValue.Companion.wrap. It is unclear what Pair4 and that Companion entry point are. Similar serialisers also reach for fromMap or of, so the same job is done several inconsistent ways. I am replacing Pair4 with kotlin.Pair and calling the static JsonValue.wrapOpt. I am adding explicit imports for kotlin.Pair, com.urbanairship.json.JsonValue and JsonMap. This matches how ModalTransition, FilterConfig, AirshipId and TimeSpan2 are being moved.

The keys and values stay exactly as they are. equals and hashCode are left alone. I still need to check that jsonOf accepts kotlin.Pair. A test should serialise a DeferredValue and assert that the object has "type" equal to DEFERRED and "deferred" equal to the config's JSON.